Today the standalone Mongo server can only be started from a plain properties object and a map of tenants. The server builds its own connector and connection factory, so anyone embedding it cannot plug in a factory they configured themselves, for example one backed by different tenant services or with extra protocols ahead of the Mongo wire protocol. The helper that reads a properties file is also private, so embedders and tests must duplicate it. Embedders want to start the same server, with the same port, shutdown and monitor behaviour, from their own prepared factory, and to reuse the file loading.

Right now `MongoServer.start(Properties, Map)` does everything in one place. It creates a `Server` and a `ServerConnector` with no connection factories, and sets the port from mongo.port, defaulting to 27017. It builds a `MongoConnectionFactory` from the configuration, the tenants and the connector, and sets the hostname from mongo.hostname. It then starts the monitor threads, adds the factory to the connector and the connector to the server, and sets a 30000 ms stop timeout and stop-at-shutdown. Because of that, nobody can hand in a factory they built themselves. `load` is private, so a caller that starts from files cannot reuse it either.

I'll split `start` in two. The existing signature keeps building the connector and factory and setting the hostname, then delegates to a new overload that takes the configuration and a ready `MongoConnectionFactory`. That overload gets the connector from `factory.getServerConnector()` and the server from `connector.getServer()`, so I don't need a separate Server parameter that could disagree with the factory's connector. Setting the port also moves into the overload, so both paths honour mongo.port. Starting the monitor threads, adding the factory last, and the stop settings follow. Adding the Mongo factory last leaves room for a caller to put other protocols ahead of it on the connector. The hostname stays in the map-based path: a caller with its own factory is expected to set it. I'll also make `load` public and tidy the javadocs.

Edge cases: the factory's connector must belong to a server that is not yet started, and monitor threads should still start exactly once per factory. The test should start with mongo.port set to 0, read the bound local port, and check the tenant binding by hostname. It should also check the access-log lines the background monitors write for a normal connection and for an unknown hostname.